A DiskMessageVo whose disk field is null crashes when it is parcelled, because writeToParcel dereferences disk unconditionally. A message with no disk info should still survive being passed through a Parcel, for example between activities, and come back out with disk null.

Right now the constructor always reads a DiskVo after the superclass fields, and writeToParcel always calls disk.writeToParcel. The constructor already tolerates a null disk in its file-name fallback check, so null is clearly an expected state. But the writer throws a NullPointerException on a null disk, and the reader could never rebuild null anyway. I can't just skip the write when disk is null, because the reader would then try to build a DiskVo from whatever bytes follow. So I'll write an int presence flag before the optional DiskVo and have the constructor read that flag and only then build the DiskVo. Writing and reading have to change together, since the byte layout changes.

A test should round-trip two messages through a Parcel. One has a disk with a file name and should come back equal. One has a null disk and should come back with disk null and no exception. The file-name fallback should still apply when the disk is present but has an empty file name.